When a joke picture is shared to Facebook and the picture cannot be downloaded, the Facebook upload screen should not try to post anything. It should tell the user "Photo Not Loaded" and close, rather than silently attempting an upload with no picture.

The other share paths are getting the same fix. The pager's share now clears its bitmap before each download so an earlier picture is not reused, and its save now reports "Photo Not Saved" on failure. The Facebook path in the FB activity probably still fetches the picture from the "pic" extra and hands the result to the share API without checking it. If the fetch fails, a null bitmap would then reach ShareApi and the user gets no explanation. The fix belongs in FB: after the download, if there is no bitmap, show "Photo Not Loaded", finish the activity and skip ShareApi entirely. Whether the current code already has such a branch still needs a look.

For the test, I start from row 0's facebook1 button so the launch intent is the real one. I then point "pic" at a path the test feed server does not serve, which covers a missing file. The test waits for the toast, checks that the activity is finishing, and checks that nothing was logged under the ShareApi tag.